Adding a modem to a block that does not exist yet stores that block with a device count of zero, even though it now holds one device. A new block should report exactly the devices it contains, the same way a block should read after sign-in.

The block count update in ModemSettingActivity works by reading the current count with `BlockInfoRepo.getBlockInfo`, deleting the row and writing it again with one more device. For an unknown block `getBlockInfo` gives -1, so the rewritten row probably ends at 0. The comment defends this as matching how `AwsApiQuery.getBlocksInfo` counts. The sign-in test now expects "Living" to read 1, so that counting probably changes alongside this. I still need to check that both paths agree.

I could make `getBlockInfo` return 0 for a missing block. But -1 works as a "no such block" signal, and other callers may depend on it. So I clamp the value at this call site with `Math.max(..., 0)` and leave the repo alone. An existing block with n devices still goes to n+1. A test should add a modem to a fresh block and expect 1, then add a second and expect 2.